Scanning a device QR code from the settings screen is only covered on the happy path. Nothing checks what happens when a scanned code carries the device name prefix but no MAC field. That input shows up in practice from partial or foreign codes. If the settings screen mishandles it, the user either sees a pairing prompt for a device that cannot be addressed or the app crashes. I want a regression test proving such a code is quietly ignored, so the behaviour stays put as the scan handling changes.

The settings fragment tests already grant the runtime permissions and host `SettingFragment` in a plain `FragmentActivity`. They then click through the entries and compare the screens that open. The scan entry, `iv_scan_connect`, starts a scanner activity for a result. The fragment reads the returned extras `RESULT_TYPE` and `RESULT_STRING`. When the type is `RESULT_SUCCESS`, it probably parses the string for a name and a MAC and offers to pair. I am not changing that code. I want to pin down the case where only the name part is present, which is the input most likely to trip a parser that assumes both fields.

The test grants the same permissions, including CAMERA and the Bluetooth ones, so the click really launches the scanner instead of stopping at a permission request. It takes the started intent from the host's shadow with `getNextStartedActivityForResult`. It then feeds that intent back through `receiveResult` with `Activity.RESULT_OK`, a success type and the string "NAME:Model 3". Using the captured intent rather than building a request code by hand lets Robolectric route the result to the fragment the same way the framework would. I idle the main looper after each step because the fragment may post work.

The outcome to assert is that no dialog appears, so I check that `ShadowDialog.getLatestDialog()` is null. I rely on Robolectric resetting that state between tests, which is probably fine but worth confirming. The test also fails if the handler throws. This needs imports for `assertNull`, `Activity` and `ShadowDialog`. No production code has to change for this test.